The composable bodies in the settings screen, and in similar UI classes, call the composer through single-letter methods: C(), O(), T(key), u(false). The comments next to them repeat those letters, so nobody can tell what the skip check or the group bracketing does without guessing. We want these calls, and the comments that explain them, to read as the composer operations they are: skipping checks, skipping to the group end, and starting and ending replaceable groups. Anyone changing this code needs to see that groups stay balanced and when a body is skipped.

In SettingsScreenContent's switch, both the case 0 branch and the default branch test (i & 11) == 2. When that holds, they cast the composer to l0.s_2 and return early if C() is true, after calling O(). Case 0 then opens a group with T(1729797275) and looks up the ViewModelStoreOwner. It fetches KeyboardSettingsViewModel through n9.b_2.K1 and closes the group with u(false). The logic works. The problem is that the names give nothing away, and the comments repeat the same letters ("only O() runs", "matched by u(false)"), so they explain nothing.

I rename at the call sites to getSkipping(), skipToGroupEnd(), startReplaceableGroup(key) and endReplaceableGroup(), and I update the comments to match. I keep behaviour identical: the same mask and comparison, the same key 1729797275, and the open and close still bracket only the view-model lookup. One point to watch is that u(false) becomes endReplaceableGroup() with no argument. I need to confirm that the renamed method on l0.s_2 does the same thing u(false) did and does not take the boolean elsewhere. I also leave alone the calls I cannot clearly identify here, such as m(z0_2.b), rather than guess at their names.

This has to change alongside the other composables that use the same composer type, because they have to agree on the names. LinkCard, ThemeKt and ToolbarContent use the same calls, plus P, W, g0, Q, v, B, h/g/i and the O field, so renaming only this file would leave the project inconsistent and failing to build. A test should pin down that composition behaves the same as before. The settings screen should still obtain KeyboardSettingsViewModel. Recomposition with unchanged flags should still skip the body. The group balance should still hold, so the composer does not throw on mismatched groups.